Every Robolectric test that needs a signed-in user builds its own UserModel, sets the number, sex and name, and saves it through UserDBUtil. Several also carry private copies of waiting and idling helpers. The duplication should go, so tests seed a stored user and drive the looper the same way.

In StartTest, storedUserSeesChannelTabsAndFirstChannelTitles marks the app as installed, then builds a UserModel with no "00000012345", sex "01" and name "张三", saves it with new UserDBUtil(app), and launches through StartApp.launch. The job tests repeat the same UserModel setup. Some also reset the db singletons by reflection, start StubServer, or reach launch through getDeclaredMethod. StartApp is already the shared launcher, so I am putting the seeding helper there as storeUser(no, name) and pointing every caller at it. A base class is another option, but StartTest and FeedbackJobTest already reach launch through StartApp.

The helper has to keep sex "01", because the callers all set it today. In StartTest only the user seeding changes. The aleadyInstall call and the HomeActivity assertion stay as they are. The other test files move to fresh, waitFor, texts and idle in StartApp, and FeedbackJobTest moves to idle(1000). Those helpers still need a check that they behave like the private copies they replace. The test should still pin down that a stored user lands on HomeActivity.